The static fields on MyService have meaningless names. The selected-background index is called jk, and the four password digits are called a, b, c and d. Anyone reading the lock screen or settings code has to trace usages to understand them. They should have descriptive names, and behaviour must stay exactly the same.

In this activity, onCreate reads the saved picture number from the database cursor and parses it into MyService.jk. It prints that value, then switches on MyService.jk to pick the background drawable. The name jk says nothing about the field's purpose. MyService already carries a comment explaining it is the chosen picture, so picNo fits. The same pass covers a, b, c and d, which hold the password's four digits, and they become digit1 through digit4. This is a pure rename. The field stays a public static int, the parse and the swallowed exception stay as they are, and the switch cases are untouched.

Because the fields are public statics, every reference has to move together or the build breaks. That includes ScreenSlideActivity's read and switch, the spinner listener that assigns each case and stores it through object_database2, and SettingActivity's digit extraction. SettingActivityTest asserts on jk and a–d and resets jk, so it needs the new names. The existing assertions still pin the behaviour: the spinner selection sets picNo, and the saved digits land in digit1–digit4.